The doc comments in LintCalculatorFragment refer to lifecycle methods by opaque names like D() and d(), so readers can't tell which method is meant. Please make them name the real methods, matching the rest of the fragments, so the documented reload and reset behaviour is understandable.

The comment on the calculated flag says that while it is true, D() does not reload the USD rate. The resetForm doc says the spinners go back to position 4, "the same as in d()". Neither D nor d is a method a reader can find here. In the sibling fragments the same letters clearly map to lifecycle callbacks. D() is what setUserVisibleHint calls when isResumed() holds, which is onResume(). d() is the view setup that reads the binding and can run again later, which is onActivityCreated(). I'm using that same mapping so the vocabulary is consistent across the fragments.

I still need to check that in this class the rate reload really sits in onResume() and the spinner defaults really sit in onActivityCreated(). Only then do I rename, rather than copy the pattern blindly. This is a comments-only fix, so behaviour doesn't change and there's nothing new for a test to pin. A grep for leftover single-letter method references across the remaining fragments is worthwhile.